The saving code for drafts still casts to and reads from the old text, range, shadow, colour and font-weight classes. The rest of the text and graphics code now works with a different set of classes for these values: the text paint holds its shadow and colour in them, and the text field value keeps its text and composition range in them. As a result, the savers no longer match the objects they are handed. Saving annotated text, packed ranges, shadows and font weights should work against the classes the rest of the code uses. The saved format must stay exactly as it is so existing saved state still restores.

DraftUpdater is a Function2 that switches on a case number. Several cases cast their second argument to a concrete value class and pull fields out of it. Case 18 takes an AnnotatedText and saves its text and then its annotations. Case 22 returns the weight of a FontWeightValue. Case 26 splits a PackedRange's packedValue into its upper and lower 32 bits. Case 27 takes a ShadowSpec and saves its colour through the colour saver, its offset through the offset saver, and its blurRadius as it is. The text field value and styled text paint now hold these values as t2.g_2, t2.m0_2, q1.k0_2 and q1.s_2, so the old casts would fail or not compile.

The fix is to point each cast and field read at the matching class, and nothing more. The annotated text's string is field e, though annotations keeps its name. The range's packed long is a. The shadow's colour, offset and blur radius are a, b and c. The colour wrapper built for the colour saver becomes q1.s_2, and the font weight becomes x2.s_2, whose field is still called weight. Both of those simple names are s_2 in different packages, so I cannot import both. I write both fully qualified, while k0_2, g_2 and m0_2 can be imported normally.

I do not want to touch how anything is serialised. The order of text then annotations, and of colour, offset then blur radius, is the saved format, as the comments say. The range split keeps the same shift by 32 and the same mask of 0xffffffffL, so (3 << 32) | 7 still gives [3, 7]. The imports for the old classes (FontWeightValue, ColorValue, ShadowSpec, AnnotatedText, PackedRange) go away. The remaining text imports such as StyledEntry, TextRangeItem and TextSavers stay. Whatever restores these values, probably the matching restore cases and the savers in TextSavers, still needs a look to confirm it builds the same classes.

A test should save an annotated text, a range, a shadow and a font weight and check the resulting lists. The annotated text should give its string then the saved annotations. The range should give the two halves. The shadow should give three entries in colour, offset, blur order. The font weight should give the bare weight. Each should also round-trip through restore unchanged.